The generated binding classes reach the base class's inflate and bind helpers through several different names. One class calls the opaque ViewDataBinding.n and ViewDataBinding.i, others use a generic inflate, and others use a bare inherited inflate. These should all go through one clearly named inflate helper and a clearly named bind helper, so the bindings are easy to read and stay consistent.

Right now FragmentCompletedPaymentsBinding inflates through ViewDataBinding.n and binds through ViewDataBinding.i. Those names tell a reader nothing. Other bindings call a bare inflate(...), which inside a class that declares its own static inflate overloads is easy to confuse with the class's own methods. ActivityCreateRaBinding calls ViewDataBinding.<T>inflate. My plan is to route every inflate overload through ViewDataBinding.inflateInternal and the deprecated bind overload through ViewDataBinding.bind, keeping the casts and all arguments: layout id, root, attachToRoot, component. The existing comment ties the cast to R.layout.fragment_completed_payments, and that stays true. I am not renaming the public static methods themselves, since callers depend on them.

The helpers need to exist on ViewDataBinding under those names with matching parameter order, which I still need to check. Notably, bind takes component first, then view, then the layout id. I also need to make sure nothing else still calls n or i. A test should inflate each affected binding with and without a parent and bind an existing view, then assert the right binding type comes back. That pins the cast against the layout id.